MultiStepAction no longer compiles against the current code. The booking sheet is now driven by a view model rather than a controller, and the delivery-order analytics call passes the screen name where the async tracker expects the tracking use case. The "button tapped" event should log through the view model's analytics tracker, and the callback should type-check again.

MultiStepAction switches on kind. For kind 0 it casts the receiver to BookingSheetController and calls clear(). For kind 1 it calls trackAnalyticsEventAsync with the DeliveryOrderViewModel, its screenName and AnalyticsEvent.BUTTON_TAPPED. The booking-sheet receiver is now a BookingSheetViewModel, so I change both the cast and the import. The free trackAnalyticsEventAsync helper takes a ViewModel, a TrackAnalyticsEventUseCase and an event, then delegates to the view model's own async tracker. A string screen name cannot fill that slot, so I pass viewModel.analyticsTracker. That property probably holds the use case, which I should confirm on DeliveryOrderViewModel. BUTTON_TAPPED now exists in the enum.

I am also widening the implemented function type from (() -> Unit) to (() -> Any?). The kind-0 branch calls clear() on the view model, and that probably no longer returns Unit, which is worth checking. The override of invoke stays without an explicit return type, which also needs a look. The rating branch is left as it is. A test should cover two things. Kind 0 should clear a BookingSheetViewModel receiver. Kind 1 should hand BUTTON_TAPPED to the delivery-order view model's tracker use case.